The click handler class in app.renrerio.ui does not compile against the Kotlin standard library. It imports Unit and the function interfaces from packages that do not match Kotlin's, and it pulls in an unused route registry. It should build cleanly and return a properly typed Unit from invoke.

Right now ClickHandler imports Function0, Function1 and Unit from bare packages named functions and lang. Kotlin actually provides them under kotlin.jvm.functions and kotlin, so the class probably fails to resolve those types wherever the callback is a Kotlin lambda. It also implements the raw Function0 and returns Object from invoke, although every branch returns Unit.INSTANCE. I am pointing the imports at the Kotlin packages, making the class implement Function0<Unit>, and narrowing invoke's return type to Unit. That covariant return stays compatible with the generic interface.

Case 9 assigns RouteRegistry.INSTANCE to a local that is never read. Dropping it, along with its import, removes the last dependency on app.routes in this class. That assumes nothing relies on touching INSTANCE to trigger class loading, and that still needs a look. I am leaving navigate as a raw Function1 and keeping the null-key variants as they are. A test should check that each variant passes the expected key to navigate, for example "wallet" for 9 and "block_list" for out-of-range values, and that invoke returns Unit.INSTANCE.